Providers that override `convert`, `bindItem`, `onBindViewHolder` or `bindPayloads` are never called, because the base class's bind chain stops early. The full and partial bind paths should reach these names too, so item providers written in those styles actually render.

Right now the full bind ends at `bindData`. Its own comment calls it the third name of the bind step, and its body is empty. The partial bind `bindViewHolder(holder, item, payloads)` is also empty, so payload updates change nothing unless a subclass overrides that exact method. A provider that puts its logic under another common name, such as `convert` or `bindItem` for full binds, or `onBindViewHolder` or `bindPayloads` for partial ones, compiles fine but silently does nothing.

I am extending both chains in the same style as the existing one. The default `bindData` forwards to `convert`, which forwards to `bindItem`, and `bindItem` is empty. The payload path goes `bindViewHolder` → `onBindViewHolder` → `bindPayloads`, which is empty. This keeps the current behaviour: overriding any earlier link still short-circuits the rest, and a provider that overrides nothing still does nothing. I am not trying to detect overrides by reflection, because delegating through defaults is how the chain already works.

One edge case: `onBindViewHolder` is a familiar adapter method name. I should probably check other files for providers that already declare it with a different meaning. Tests should show that overriding only `bindItem` or only `bindPayloads` gets called, and that overriding an earlier link stops the later ones.